The constructor of DataEntryScreen uses the cryptic local names xx and yy when it works out where to place the frame on screen. Readers have to decode what they mean. They should have descriptive names so the centring logic reads plainly, with no change in behaviour.

Right now the constructor calls setSize with MY_WIDTH and MY_HEIGHT. It then takes half of parentSize.width and parentSize.height and stores them in xx and yy. Each half-dimension of the frame is subtracted from these, and the result is clamped at zero with Math.max before setLocation is called. The comment above explains that this centres the frame on the parent's size rather than its position. The names xx and yy give no hint of that, so the reader has to work out that they are the centre point.

I'll rename them to centerX and centerY and leave the arithmetic, the clamping and the comment exactly as they are, so the placement stays the same. Both variables are locals inside the constructor, so nothing else in the file or project should need to change. I'm not touching the assumed-origin behaviour or the redundant (int) casts, because this is only a readability fix. There's no new behaviour that needs a test.